In UserIdCaptureHandler, the parameter of invoke is named copy, even though it is the server's user-id capture response and nothing is copied. The name misleads readers of the handler's branching. It should be renamed to say what it is, with behaviour left exactly as it is.

The handler implements (UserIdCaptureResponseModel) -> Unit. Its invoke checks availability on the incoming model, then takes metrixUserId and automationUserId from it. If either id is missing, it stores an empty id and may ask for a retry. The parameter is called copy, which hints at a duplicated or defensive instance. It is really just the response the network layer hands over. Renaming it to response makes the availability check and the two null-handling branches read plainly.

This is a pure rename inside one function. The type and every branch stay the same, including what gets written to provider.userId and the retry requests on result. Kotlin does not dispatch lambda-style invoke calls by parameter name, so callers should be unaffected. Callers that pass the argument by name would still need a quick search. Existing handler tests covering available, unavailable and null-id responses should pass unchanged, and that is all a test needs to confirm.